The app's decryption helpers cannot read back what their encryption counterparts, or the server, produce. RSA decryption with a public key returns Base64 noise or null instead of the original text, and the private-key RSA and AES decryption paths use cipher settings that may not match the encrypting side. Each decryption should return the original UTF-8 text.

rsaDecryption takes the Base64 string it receives and calls getBytes(UTF_8) on it, so the cipher gets the characters of the encoding rather than the ciphertext. Whatever comes out is then Base64-encoded again instead of being turned into text. Because the catch is empty, a failure just leaves decryptedValue null. The fix is to Base64-decode the input first and build a UTF-8 String from the result. That matches how applyRSAToDecrypt and aesDecyption already decode their message. applyRSAToDecrypt asks for plain "RSA", which leaves the padding up to the provider, and aesDecyption asks for "AES_128". Neither name probably matches what encryption uses. I'll switch them to the ALGO_RSA_ECB_PKCS1PADDING and ALGO_AES constants, which probably are what the encrypting code uses, rather than write new literals.

A Robolectric test should pin down three round trips. The first is aesEncryption read back by aesDecyption with generateAesKey. The second is text encrypted under an RSA private key with RSA/ECB/PKCS1Padding, Base64 NO_WRAP encoded, and read by rsaDecryption with the public key. The third is text encrypted under the public key and read by applyRSAToDecrypt.